The permission checks in MeFragment pass a bare 5 to both PermissionManagerCallUtils.isRequestPermission and CommonUtils.isRequestPermission. One means the notification permission and the other means the customer-service call permission, but the same number hides which is which. I want each check to say by name which permission it refers to, as the other screens are being changed to do. The prompting behaviour must stay exactly as it is today.

MeFragment has three places that decide whether to ask for a permission. checkNotification asks PermissionManagerCallUtils.isRequestPermission(5) before it shows the notification dialog. The online-service row and the second call flow both ask CommonUtils.isRequestPermission(5) before they request CALL_PHONE. The same literal goes to two different utility classes and means two different things, so a reader has to open each helper to learn what slot 5 is. HomeFragment, HomeAppointOrderView and MeSettingActivity are getting the same treatment with named constants, so MeFragment would be the odd one out if it kept raw numbers.

I'll use named constants on each utility class: PermissionManagerCallUtils.permission_notification_status and CommonUtils.permission_custom_call. Adding a shared enum is the other option, but it would cut across two helpers that each keep their own numbering. The risk is behaviour. These ids probably key stored "denied" state, so each constant should probably keep the value 5 that its call site uses today, and I still need to check that. A test should pin both constants to their current values so saved denial state still matches. The nearby comment that cites isRequestPermission(5) should be looked at too.